The test helper that gives other tests a logged-in main screen currently walks the whole launcher: the privacy consent dialog, the welcome screen's key exchange and config sync, then typing credentials on the login screen. The welcome title keeps blinking on a timer, so each step has to wait on a condition, and any change to those screens breaks every feature test built on them. Feature tests such as person check and task reminders only need the main screen for a registered, logged-in user. That state should be reached directly, and still through the app's real server calls.

Today `LoggedIn.main` calls `host.launch()`, clicks `tv_sure` on the latest dialog to accept the privacy terms, and follows to the login screen. It registers the user through `call` with the server's SMS code, types `PHONE` and `PASSWORD` into the login fields, clicks `login_btn_submit`, follows again, and asserts that it landed on `MainActivity`. Tests that exercise main-screen features therefore also depend on the welcome and login UI, and on the waits the blinking launcher title forces.

What those tests need is the state the launcher and login leave behind, not the screens themselves. So I'll build that state directly. I'll use the same request layer `call` already goes through, and then start `MainActivity` with `host.start` and an empty Intent. The other option would be to keep launching but make the waits smarter. That still ties every feature test to welcome and login layouts and timing, so I'm not taking it.

The order matters. `call` probably depends on the base URL and session that WelcomeActivity sets up, so `SupervisionPrefs.setBasePath(host.server.baseUrl())` has to come first. Then I fetch the key with `loadRSAPublicKey` and store a fixed random key, "k3y4Case", with `setRandomKey`. Next I send that same key, encrypted with `RsaCipher` under the server's public key, to `exchangeKey`, and store the returned `sid` as the session id. The stored random key and the encrypted one must be identical, or later requests would not decrypt. After that comes `synConf` for the two limit-item lists, `dm_sxyj_xz` and `dm_sxyj_xs`, each sent with an empty MD5. Each returned config's `content` is written into shared preferences, using the configId as both the preferences name and the key. I still need to confirm against WelcomeActivity that this is exactly where the app reads them from. If it isn't, screens that show limit items would quietly come up empty.

For login I call `login` with `loginName`, `pwd` and `kickOut` "0", and assert the status is "0". That way a failed login stops here instead of surfacing later as a confusing failure on the main screen. Then I record what LoginActivity records: login type 0, the user info (parsed into `UserInfoBean` and serialized back), the login name, the password, and auto-login on. I should check that LoginActivity stores the user info in this same form, since MainActivity and later screens probably parse it back.

The imports follow from this. `EditText`, `ShadowDialog` and `R` are no longer needed here. fastjson, `RuntimeEnvironment`, `Intent`, `UserInfoBean`, `SupervisionPrefs` and `RsaCipher` come in. The class comment should stop describing the launcher walk and its blinking title. `next`, `until` and `call` stay public, since tests still use them to move from the main screen onward.

The tests built on this helper pin it down. PersonCheckTest clicks `tv_ryhc` on the returned activity and expects `WantedCheckActivity`, then checks the outcome of ID lookups against the local wanted database. TaskReminderTest looks among the started services for `TaskRemindService`, which relies on `MainActivity` starting it even when it is started directly rather than reached through login. It then saves a case with `saveBasx` using the session set up here. If either test finds the main screen unusable, or a request rejected, the state built here differs from what the launcher produces. Note that nothing of the welcome and login screens themselves is exercised through this helper any more.